Comparing offers from the search tab currently goes through a self-contained compare button. That button is tied to a hard-coded search tab session rather than the session the search screen actually belongs to. Comparison should open for the screen's real search session, with its current offers. The compare action should appear only when there is more than one offer to compare.

Right now SearchScreen renders CompareButton with the result's offers and the constant SEARCH_TAB_SESSION. So the screen decides both which session the comparison belongs to and how it gets launched, even though the hosting fragment owns the real sharedDataId and the activity. I'd rather keep the composable free of navigation. It will take an onCompare callback, defaulting to a no-op like onStory and onMap, and show a plain Button with the comparison_compare string only when offers.orEmpty().size is greater than 1. That covers null results and single offers without any extra branching.

The host, SearchDestination, then passes a lambda that reads results.result.value at click time. That way it uses the latest offers, not a snapshot from composition. A small openComparison helper builds OpenComparisonRoute arguments with the SERP result key, a SearchFeedIndex per offer id and the sharedDataId. The now-unused imports go away. Whether CompareButton has other callers still needs a look. A test should pin that the button is hidden at zero or one offer, and that tapping it invokes onCompare.